In my order list, tapping Pay, Comment or Cancel on an order row does nothing. The repay, comment and cancel actions never run for that order. These buttons should work again, each acting on the order in its own row, because users can't retry payment, review or cancel orders from the list.

The three row handlers, listRePayBtClick, listCommentBtClick and listCancelBtClick, are bound through @AdapterOnClick with the ids order_menu_pay, order_comment and order_menu_cancle. CommonAdapter finds these annotated methods on its container and attaches a click listener to the child view with that id in each row. It passes that row's item, and only when the item's type matches the method's single parameter, here OrderBean. So the ids must be the ones the row layout actually uses. The buttons in the order row are probably pay_bt, comment_bt and cancel_bt. The old ids look like they belong to some other view, so no listener reaches the real buttons. I still need to check what the adapter does when an id is missing from a row.

The fix is to point each annotation at the row button's id. I won't wire listeners by hand in convert: convert runs after bindHandlers and would override the annotated listeners, which defeats the mechanism. The handler bodies stay as they are. The cancel path still posts deleteOrder with the item's id and request code 272. I should confirm the row layout declares all three ids. A test should tap each button on a specific row and check that the matching handler receives that row's OrderBean, and that cancel sends that order's id.